The test helper `goals` in MobTest writes out the fully qualified `java.util.Map` in its parameter type, while the rest of the test code uses imported short names. Make it consistent so the test sources stay tidy and easy to read, with no change in behaviour.

Right now `goals` takes a `java.util.Map<Goal, Integer>` spelled out in full, even though the class already imports `java.util.ArrayList` and `java.util.List`. The helper only iterates the map with `forEach` and builds "priority SimpleName" strings, so the type name is purely cosmetic. I add `import java.util.Map` next to the other java.util imports and shorten the parameter type to `Map<Goal, Integer>`. That is simpler than leaving it alone or switching to a wildcard import, and it matches the style used elsewhere, for example ProceduresTest, which refers to `Map` directly.

I should check that no other class named Map is imported or referenced in MobTest, since that would clash with the new import. It probably isn't. Behaviour is unchanged, so no new test is needed. The existing MobTest cases that call `goals` must still compile and pass. I'm also tidying related tests in ProceduresTest at the same time, but that is a separate edit.